The card manager's "Add" button gates on the wrong side of the free card limit. Users still within the free number hit the paywall, while users past it skip it. Free users below the limit should get the normal add flow, so they can name and create a card. The paywall should appear only once they are over the limit.

In `AddCardClickHandler.invoke`, the paywall branch runs when `PaywallState`'s `enabled` is false and `fragment.cards.size <= freeCreateCardLimit`. The limit falls back to 1 when the config value is missing. With that default, a user with one card gets `requestPurchased(FeatureTag.LIMIT_CARD, ...)` instead of the add flow. The comparison is simply reversed. I flip it to `fragment.cards.size > freeCreateCardLimit` and correct the comment so it says limit 1 with two cards shows the paywall. The null-`PaywallState` case still falls to the else branch, as the comment states.

The else branch is what now runs for users within the free number. The card manager's `leave()` now returns an `ARG_NEW_CARD` extra, and `CardSwitchDialogFragment` opens its create dialog when it sees that extra. The add path probably sets `newCard`, but I still need to check that. The test should start from one existing card, open the manager from the switcher, and tap `btnAddCard`. It should then confirm the switcher shows `CreateEditDialogFragment` and that saving a name creates the card on the server. The existing test that expects `PaywallActivity` once the limit is exceeded should keep passing.